When someone edits a diary entry and changes only the body text, pressing back in the editor probably closes it with no "not saved" warning, so the new text is lost. The same probably happens for a new entry where only body text is typed. Leaving should warn whenever the text has changed. Opening an existing entry and leaving without touching anything must still close straight away.

The editor's back button (imvBtnBack) shows the "bottomSheet Warning Diary Not Save" sheet only when it thinks something is unsaved. The check probably looks at the title, mood or attachments but not at the body text, which lives in the first EditText inside editTextCustom. So a text-only edit looks clean and the activity finishes. The fix should not just test whether the body is non-empty, or opening any saved entry that has text would warn on back. It should compare the current body with what the editor loaded. A simple "touched" flag set by a text watcher is tempting, but it may fire when the editor fills in the saved text, which would warn on untouched entries. A saved photo must not count as a change either, and I still need to check how attachments feed into the dirty state.

The tests should pin both sides. In EntriesTest I'll add an editEntry helper that taps the row's cvItem, waits for PreviewDiaryActivity and taps btnEdit to reach AddNewDiaryActivity. I'll save an entry with text and a photo and open it: back with no edits must finish the activity. Then I'll open it again and change only the text: back must show the warning sheet and leave the activity open. A matching test for a brand-new entry with only body text belongs in WriteEntryTest.